The accessor names on the result table model no longer say what they return. A column check called "sortable" actually asks whether the column carries text, "filterable" asks about an icon name, and "required" asks about a style name. The cell getters are just as misleading: the one called "tooltip" returns the style name, while the real tooltip comes from a getter called "format". Anyone working on the table's mouse handling or rendering is easily misled. I want the model's accessors named after the data-source property each one reads, and every caller updated, with no change in behaviour.

The mouse handler for the result table decides three things from the model. First, it picks a cursor for a header column: an arrow when the column has both kinds of content, a resize cursor when it has only the second kind, and a hand cursor when the pointer leaves a column that has any of them. Second, on a left click it reads one cell string. Third, on a right click it reads another cell string. A further handler reads a third string when the column reports it.

Today it does this through isColumnSortable, isColumnFilterable, isColumnRequired, getCellString, getCellDisplay and getCellTooltip. Looking at the model, isColumnSortable just returns dataSource.hasText, isColumnFilterable returns hasIconName, and isColumnRequired returns hasStyleName. So the local variable isSortable in the cursor code describes something the code never checks.

The model is being renamed so each accessor reflects its data-source property: hasColumnText, hasColumnIconName, hasColumnStyleName, getCellText, getCellIconName and getCellStyleName. The old names stop existing, so this handler has to move to the new ones or it won't compile. The renderer changes in the same way for the foreground, background, tooltip and row-marking accessors.

I could keep the old names as deprecated aliases, but the point is to stop readers being misled. Leaving both in place would keep the confusion alive. The worst case is getCellTooltip, which actually returns the style name while the real tooltip getter is now getCellToolTip. A wrong-but-similar name like that is exactly what I want gone.

While I'm in the handler, I'll rename the locals to hasText and hasOther so the cursor branches read honestly. hasOther still folds in isColumnEditable, and that name is accurate, so it stays as it is.

Every new name maps one-to-one onto an old method with an unchanged body, so behaviour should be identical. The null and empty-string guards on each cell value stay the same. So do the getColumnCount bound on hoveredColumn and the instanceof check on the model.

The main risk is mapping a call to the wrong new name. The old names give no hint, and mixing up the tooltip and style-name getters would be easy. I'll check each call site against the data-source method it reaches. I also still need to search the rest of the project for remaining callers of the old names.

A test should fix these points:
- For a column with text and no icon, style or edit flag, the header cursor is the arrow case only when both flags hold. Otherwise it falls through as before.
- A column with only an icon name gets the resize cursor.
- Leaving such a column sets the hand cursor.
- A left click reads the cell text.
- A right click reads the icon name.
- The style-name path fires only when the column reports a style name.